The line-height span's constructor and `chooseHeight` have parameter names like `paramFloat`, `paramInt1` and `paramFontMetricsInt` that say nothing about their roles. That makes the rescaling arithmetic hard to check against its documentation. I want the code to read clearly: the configured height, the font's height, the target height and the font metrics should each be recognisable by name. Behaviour must stay exactly the same.

Today `chooseHeight` computes the font height as `descent - ascent` and stores it in the first int parameter. If that value is zero or negative it returns unchanged, which avoids a division by zero. Otherwise it stores `ceil(height)` in the third int parameter, rescales `descent` by target over font height with a ceiling, and sets `ascent` to `descent` minus the target. The logic is fine. The opaque names are the problem: a reader has to track which `paramInt` holds what after it gets overwritten.

I keep the parameter slots being reused as locals, so that I change no arithmetic, casts or control flow. I name each overwritten slot after the value it ends up holding: `fontHeight` and `targetHeight`. The values that come in through those slots are probably start and span-start positions that this method ignores. The others become `text`, `end`, `lineHeight`, `fontMetrics`, and the constructor argument becomes `lineHeightPx`. Declaring fresh locals would read better, but it is a larger edit than I want here. Parameter names do not affect callers, so nothing else needs to change. A test should pin down the documented example: -8/2 with height 15 becomes -12/3. It should also check that metrics with zero font height come back untouched.